The swipe controller field on MarketListLayout is called scrollListener, yet it is a SwipeTouchListener attached as an item touch listener, not a scroll listener. This is confusing next to the real scroll listener, ScrollTracker. Give it a name that matches its role and update all callers so the code reads honestly.

Today MarketListLayout exposes its SwipeTouchListener as a public final field named scrollListener. It is registered through addOnItemTouchListener. It tracks openView and draggedRow, and reset closes an open row. ScrollTracker is the real RecyclerView.OnScrollListener, and its onScrollStateChanged calls layout.scrollListener.reset, which reads as though one scroll listener resets another. I want to rename the field to swipeListener, which matches its type and the "swipe controller" wording in its own doc comment. Keeping the old name with a clarifying comment would leave every call site just as misleading.

The rename is purely mechanical and must reach every use. In RowAdapter that means the SwipeAction callback's reset and onViewRecycled clearing openView. It also covers ScrollTracker, CoinListViewManager's closeSwipe, swipe-disable and onDropViewInstance paths, and MarketListLayout's constructor, item update and onInterceptTouchEvent check. The CoinListViewManagerTest assertions on openView need the new name too, and should still pass unchanged in meaning. No behavior should change.